Removing the selected history entries only accepts the per-item callback as one specific coroutine class, so a screen that wants to pass a simple suspend function for each removed translation cannot. The helper should take any suspend function on a translation and still refresh the history list once, on the main thread, after every item is handled.

RemoveSelectedCoroutine walks items, removes each entry from selected, and hands it to onItem. That callback is currently typed as TranslationCoroutine, which ties every caller to that class. After the loop it clears items, switches to Dispatchers.Main, and runs UpdateHistoryListCoroutine with selected, model and fragment. I want onItem to be a plain suspend (TranslationModel) -> Unit. It is the most general contract, it lets callers pass a lambda or a function reference, and it removes the import of app.translate.TranslationCoroutine. Wrapping a lambda inside TranslationCoroutine at each call site would keep the coupling and add noise.

The refresh call also has to match UpdateHistoryListCoroutine as it now stands. That class probably takes a fourth, nullable constructor argument and exposes invokeSuspend rather than invoke. I pass null and call invokeSuspend(Unit) inside the withContext(Dispatchers.Main) block, and I still need to check what that argument means. Every place that builds RemoveSelectedCoroutine needs a look to confirm it passes a compatible suspend function. A test should check three things: onItem is called once per item, in order. Each item leaves selected. The list update runs only after the loop, on the main dispatcher.